The XML deserializers in the gxpl SDT classes are inconsistent and cluttered. Boolean fields such as IsPercentage are set through a redundant `? true : false` ternary. Other readers use differing status-variable names and needless String casts. The readxml code should be uniform and easier to read, with parsing behaviour unchanged.

In Sdtgxpl_Field.readxml, the IsPercentage element sets gxTv_Sdtgxpl_Field_Ispercentage by comparing oReader.getValue() with "true" or "1". It then wraps that boolean in `? true : false`, which does nothing, since the OR expression is already a boolean. I am dropping the ternary and assigning the expression directly. The result is identical. A value of "true" or "1" gives true, and anything else, including "TRUE" or "yes", gives false, because the comparisons are case-exact via GXutil.strcmp.

This is part of a wider tidy-up of the same readxml pattern. Sdtgxpl_SDTItem drops the same ternary for IsCollection and IsSimpleItem. Several other readers rename their status variable (gxTags or isSuccess) to GXSoapError, which matches what Field already uses, and drop redundant String casts. Because behaviour should not change, a round-trip test is enough. It should check that "1" and "true" deserialize to true and that "0", "false" and empty values deserialize to false.